This period indicator (the Aroon-based one) still targets the old charting API: the timeline view, the old OHLC series base class, the bar aggregator's event constants, the old parameter and colour-value classes, and the old panel type for child casts. The rest of the indicator family, such as the signal, parabolic SAR and RSI indicators, is moving to the new chart context and indicator base types, so this class falls out of step and will not build alongside them. It should use the same API as its siblings while behaving exactly as before.

Right now PeriodIndicator2 extends OhlcSeries and takes a TimelineView in its constructor. In onChanged it reads the data source through count(), valueAt() and datasetAt(). It feeds highs (index 1) and lows (index 2) into an AroonOscillator built from period and signalPeriod, and it reacts to BarAggregator.EVENT_RESET, EVENT_NEW_BAR and EVENT_UPDATE. Its parameter handling goes through Parameter and ColorValue. In initColors it casts each child to ChartPanel2. The logic itself is fine. The problem is that all of these names belong to an API the neighbouring indicators are leaving behind.

The sibling classes show the target shape. SignalIndicator, which also extended OhlcSeries, now extends BaseIndicator2 and takes a ChartContext. ParabolicSarIndicator and RsiIndicator, which extended ChartPanel2, now extend BaseIndicator. Event constants come from Series, and parameter entries are ParamDescriptor with ColorProperty values. I'll make the same substitutions here so this class matches SignalIndicator, its closest sibling. The base becomes BaseIndicator2, the constructor parameter becomes ChartContext, count() becomes getSize(), valueAt() becomes getValue(), and datasetAt() becomes getDataset(). Parameter and ColorValue become ParamDescriptor and ColorProperty, including the static getColor and getInt helpers, and the child cast becomes BaseIndicator. I could keep the class on OhlcSeries with some adapter, but that would leave one indicator on a parallel hierarchy and drag the old types along. A straight rename that mirrors SignalIndicator is simpler and keeps the family uniform.

Behaviour has to stay the same. The dataset indices 1 and 2 stay as they are, and the defaults in initMarker stay at 20 and 9. The guard on a non-null event and a positive count is kept. So is the split in setData: more than two parameters means colour updates forwarded to super.setData, otherwise period and signalPeriod are read from positions 0 and 1 and a reset is triggered. restoreState keeps clearing calculators and firing a reset. In getSubItems the UP_COLOR and DOWN_COLOR entries still get swapped for POSITIVE_COLOR and NEGATIVE_COLOR entries backed by chart colours 8 and 9 and seriesColors[3] and [4]. Only the types change.

The new calls still need checking against the new data source type. RsiIndicator still calls valueAt alongside getSize, and ParabolicSarIndicator still uses quoteAt, so I should confirm that getValue exists on whatever type this class's dataSource now is. If it doesn't, valueAt may be the right call there. I also need to confirm that getSize, getDataset and the Series event constants are what BaseIndicator2 actually exposes. The same goes for the inherited fields this class uses: calculators, empty, children, chart, formatter, seriesColors, popupWindow and index. The cast to BaseIndicator in initColors assumes every child of a BaseIndicator2 is a BaseIndicator. I should check what gets added to children, because SignalIndicator checks for an OrderOverlay there and that cast would fail if an overlay isn't a BaseIndicator.

Other files have to move with this one. Whatever constructs PeriodIndicator2 must now pass a ChartContext, and the other indicators need the same migration. Any code that still refers to BarAggregator's event constants probably has to switch to Series, or the events this class compares against won't match.

For tests, the main thing to pin down is equivalence. Fed the same high/low bars, a reset, a new bar and an update of the last bar should give the same Aroon output as before. getSubItems should still return the positive and negative colour entries in place of the up and down ones, and setData with a short vector should update period and signalPeriod and rebuild the calculator. A compile check across the indicator package will catch any leftover references to the old types.